Text styles for titles, subtitles and measured text are built by calling the TextStyle constructor directly in many composables: the profile header, settings rows, chat cards, the editor title and chat history row measurement. Each call site repeats the same long positional argument list and bitmask. We want style creation to go through a single shared entry point, so any change to how styles are built happens in one place and call sites stop depending on the constructor's shape.

Today the profile header builds titleStyle and subtitleStyle with new TextStyle(...), passing a long positional list. That list holds the color, font size, weight, font family, the spec object, line height and a trailing int mask such as 16637913 or 16637917. Settings, chat cards, the editor screen and the chat history lambda do the same thing with masks like 16646105 and 16646141. Every caller is tied to the exact constructor signature and the meaning of that mask. I'm routing all of them through one shared factory, TextStyles.create, with the same argument list. That keeps the change mechanical: each call site swaps only the call target, and the arguments, including the masks, stay exactly as they are. I'm not reworking the callers into named parameters or a builder, because that would touch every argument and make it easy to drift a bit in the mask by accident.

The factory has to forward every argument unchanged to the TextStyle constructor. That way the font sizes, line heights, the bold or null weight, and the fonts stay identical to what they are now. Other files not listed here probably still construct TextStyle directly and need a look. A test should check that a style built through the factory equals one built with the constructor for these same masks and values.